The Firebase analytics tracker cannot obtain a context for Firebase: it reaches for an analytics wrapper and a context on the reporter that it cannot use. Consent updates and the start/stop toggling of analytics collection need to use the same Application that the reporter's Firebase wrapper holds, so the tracker builds and behaves consistently.

Today the tracker's consent method and onStart/onStop call FirebaseAnalytics.getInstance with reporter.analyticsWrapper.context. The reporter only has a private field, firebaseAnalyticsApiWrapper. The wrapper keeps its Application private and exposes nothing, yet the reporter already calls setUserProperty on it. So the tracker, and probably the reporter too, refer to members that are not available. I make the reporter's firebaseAnalyticsApiWrapper public and the wrapper's application public, and I give the wrapper setUserProperty and logEvent. The tracker then reads reporter.firebaseAnalyticsApiWrapper.application in all three places.

I could inject Application straight into the tracker. Going through the reporter's singleton wrapper keeps one source for the Firebase instance, and that matches how the reporter already logs events. FirebaseAnalytics.getInstance accepts an Application, so nothing else changes in the calls. A test should check that onStart enables collection, onStop disables it, and that the consent map is passed to setConsent on the instance obtained from that application.